Several Compose screens declare their local variables with narrow or wrongly named types, such as FillModifier and PaddingModifier, even when the value is a measure policy. The declared types do not match what the helpers actually return, which confuses readers and makes the code fragile. These declarations should use the standard Compose types: Modifier, MeasurePolicy and the Alignment variants.

In the topic list content lambda, ComposeUtils.fillMaxSize is held in a FillModifier. The padded result of ModifierFactory.padding(...).then(fillMaxSize) is held in a UiModifier. The result of ComposableHelper.measurePolicy(AlignmentHolder.topStart, false) is held in a variable typed PaddingModifier, even though it is a measure policy. The grid section also stores fillMaxSize as a FillModifier. These local types are misleading, and they tie the code to specific helper classes instead of the interfaces callers actually use. The plan is to declare these locals as androidx.compose.ui.Modifier, and the policy as androidx.compose.ui.layout.MeasurePolicy. I'll keep the existing names, including the odd paddingModifier, so the change stays a pure type correction and nothing else moves.

The same cleanup is needed in the search header, the offline page and the login screen, where box, column and row policies and alignments have similar misleading types. The declared return types of ComposeUtils.fillMaxSize and the ComposableHelper policy methods still need a look, to confirm the new declarations compile without casts. Behaviour shouldn't change at all, so the main check is that the project compiles and the existing UI tests still pass.